The banner pager misbehaves in three ways. Finite auto-loop crashes when there are no items. A cancelled touch can be reported as a click. For even-sized data, the middle index is one past the lower middle. Loop, touch and centring should all work reliably.

In the finite auto-loop branch of the 4097 handler message, currentPosition is advanced with a modulo by itemCount. With an empty adapter that is a modulo by zero, which throws. I keep the reschedule through loopHandler.sendEmptyMessageDelayed running but guard only the step and setCurrentItem on itemCount > 0. That way, if items arrive later, the loop picks up without needing a restart. Separately, getHalfIndex returns data.size() / 2 for even sizes, which is the upper of the two middle elements. I am changing it to the lower one, size / 2 - 1. I should still check its callers to confirm the starting or centring position they expect.

ACTION_CANCEL currently falls through into ACTION_UP. There, a press under 200 ms since lastTouchDownTime is treated as a click on the item at its real position. A cancel, for example when a parent intercepts the gesture, should not fire a click. So I give it its own case that only calls startAnim and breaks. Tests should check three things. An empty finite loop must not throw and must keep rescheduling. A quick down then cancel must produce no click. getHalfIndex must return 1 for four items and 2 for five.